The scanned-products list screen has several local variables that are assigned once and then read right away, with nothing gained from the extra name: the row price string, the checkbox state in the delete loop, and the float total before it is wrapped in a BigDecimal. This clutter makes the code harder to scan. It should be tidied up, with no change to what the screen shows or does.

In the loop that builds the rows, price1 holds the quantity times unit price as a string only so it can be handed to setPriceValue on the next line. In the delete loop, isChecked copies delChkBx.isChecked() only to test it once. At the end of the total calculation, sum copies totalAmount only to pass it to the BigDecimal constructor. None of these names adds meaning, so I inline each expression at its single use. I keep the repeated new BigDecimal(scannedItem.getQuantity()).multiply(scannedItem.getPrice()) in the totalSumOfItems line, because pulling it into a shared local is a separate refactor and not what I'm doing here. I also leave the float accumulation of totalAmount alone even though it loses precision. Changing how money is summed would alter behaviour, and this pass is meant to be purely cosmetic.

Evaluation order is the same in every case: each expression is still evaluated once and in the same place, so the displayed prices, row removal and returned total do not change. The same cleanup runs across the related OCR screens and adapters, where single-use locals and unused imports like LayoutInflater and Spannable come out too. A test only needs to confirm that the row price text, the deletion of checked items and the returned total are unchanged for a small fixed list.